The app still builds against the old Android support library, and user lookups go through an oddly named `getUserId_2()` / `getUser_2()` pair. We want the project moved onto AndroidX, with plain user-id accessors used throughout, so the code stays buildable with current tooling and readable.

In ShoppingPaymentFragment, the fragment imports RecyclerView from android.support.v7.widget. When it saves a new card, it passes app.getUserId_2() to createCreditCard along with a PostUserCreditCard built from the token id, card, default flag and address. The same pattern repeats across the cart, checkout, address, reviews, video comments and payment item views. The cart, reviews and video comments views also import SwipeRefreshLayout, LinearLayoutManager and DividerItemDecoration from the support packages. The `_2` suffix on the accessors is unclear, and nothing in these callers needs it. Each switches to getUserId() or getUser().

The AndroidX swap is a package rename to androidx.recyclerview.widget and androidx.swiperefreshlayout.widget, and class behaviour should not change. The build configuration and the application class probably need matching edits, which I still need to check. Whatever getUserId() returns must keep the same value and type as today. UserVideoCommentsFragment calls intValue() on it, so it must stay a boxed integer. Call sites I haven't opened need a sweep too. A build plus a check that card creation, cart loading and ordering send the same user id covers it.